These composable item lambdas call the composer with the skip check's arguments in the wrong order and close their replace groups through a generic end call, unlike the rest of the codebase. They should use the composer's named API consistently, so the group structure stays balanced and readable.

In RailItemContent.invoke the body is guarded by composer.shouldExecute(dirty and 1, (dirty and 147) != 146). The ordering puts the int first and the boolean second. The group opened by startReplaceGroup(-1374670007) is closed with composer.end(false) rather than the matching endReplaceGroup(). Sibling lambdas like CompanyListItem, CatalogRowRenderer and PrivacyOptionItem have the same two problems. Others such as CastMemberItem and ContinueButtonContent still use short names like U, d0 and p. So I am bringing them all to one form. The boolean "should run" test goes first and the dirty and 1 flag goes second. Every startReplaceGroup gets paired with endReplaceGroup.

I am keeping the 147/146 mask and the skipToGroupEnd fallback exactly as they are. Only the call shape changes. The CatalogRowRenderer comment that mentions end(false) probably needs updating too. A test should check that the body is skipped when the masked bits equal 146 and runs otherwise, and that groups stay balanced across recomposition.